Settings and shop information are read through several differently named accessors, and the names for the same setting differ between screens. The cart web view reads the shop domain, the checkout scroll selector and the in-app navigation switch under names that do not match the other web views. All callers should read shared settings through one consistent set of names, so each setting has one name that is easy to find and maintain.

Right now this cart web view client builds cartUrl from AppSessionHolder.getShopInfo(...).getDomain(). It reads the scroll selector through getCheckoutScrollTarget(), and it checks isInAppNavigationEnabled() before opening native product screens. The second cart client, the size-guide client and the product detail screen use their own names for the same things: getSession().getShopDomain(), isNativeRouting(), getSettings(), getFeatures() and isNativeNavigationEnabled(). The project is settling on one vocabulary, which is getShopConfig(...).getDomain() for the shop and getAppSettings(...) with getScrollSelector() and isNativeRoutingEnabled() for settings. So I am renaming the calls here to match, and I am not keeping per-file aliases.

The behaviour has to stay the same. cartUrl is still "https://" plus the domain plus "/cart", and it is built once at construction. The selector's "." prefix still picks class versus id. Native routing still depends on the product path segment and excludedUrls. The other call sites and the holder's accessors have to move together, so I still need to look for any remaining callers of the old names. A test should check that cartUrl still comes from the shop config domain. It should also check that the scroll script runs only when a selector is set, and that product URLs open natively only when the routing flag is on and the URL is not excluded.